The second-generation camera support interface promises a value for every range and infrared query, but many lenses do not define these entries. Examples are zoom ranges, custom colour temperature, manual focus, IR gain, IR temperature span and alarm values, and thermal image mode and enhancement. Today a missing entry must either crash or be covered by an invented default. The declared types should say honestly that such data may be absent. The resolution and frame-rate query should accept an unknown flight mode or record mode. The ISO mode type should match the one the rest of the SDK uses.

`ICameraSupport2` is the contract that `CameraXLSupport2` implements and that `CameraXLSupport` wraps and delegates to in order to satisfy the public `ICameraSupport`. Several of its single-object queries are declared non-null: `getVideoZoom` and `getPhotoZoom` returning `RangeStepValue`, and `getCustomColorTemperatureRange`, `getIrNrEmit`, `getThermalIrImageEnhance` and `getManualFocus` returning `RangeStepIntValue`. The same holds for `getThermalIrImageMode` returning `IrImageMode`, `getIrTempSpanRange` returning `IRTempSpanValue`, `getIrGain` returning `IrGain` and `getIrTempAlarm` returning `IRHotColdValue`. The implementation reads all of this from the parsed lens table through chains of safe calls such as `getCameraXL().gimbal?.zoom?.manual?...`. The natural result of such a chain is nullable. Declaring it non-null forces the implementation to either assert with `!!` or fabricate a placeholder, and neither tells a caller the truth about a lens that lacks the entry.

The public `ICameraSupport` already treats at least `getPhotoZoom` as returning `RangeStepValue?`. So the public API already admits absence while the internal contract hides it. I'll make the ten object-returning queries nullable in `ICameraSupport2`. In `CameraXLSupport`, the forwarding overrides then need nullable return types too. A Kotlin override cannot narrow a nullable delegate result into a non-null return without a check. Those overrides also have to agree with whatever `ICameraSupport` declares, so the matching methods there probably need to be nullable as well, and I'll confirm each one.

I'm leaving the list-returning queries alone, such as `getApertureRange`, `getExposureModeRange` and `getIrIsoThermMode`. An empty list already expresses "nothing supported" without a null, and changing them would push null checks onto every caller for no gain. `getWatermarkTimestamp` keeps returning `Int`, and its JPG branches still fall back to 0 through `?: 0`.

`getResolutionAndFrameRate` takes a `FightModeEnum` and a `RecordModeEnum`. Callers sometimes do not know either one yet, for example before the flight mode has been reported. Making both parameters nullable lets those callers ask anyway. The implementation must then treat null as a real case and not a crash. I need to check that its `when` branches fall through to a sensible default for null, probably the same one used for the manual flight mode and the default record mode.

The `ISOModeEnum` import moves to `manager.keyvalue.value.camera.enums`, where `VideoFormatEnum` and `VideoStandardEnum` already live. The support interfaces and their implementations have to agree on one type. Otherwise an override or a comparison against key-value data will not line up, so every file in this group needs the same import. While touching `CameraXLSupport2`, I also need to check that its property accessors still compile against the lens-table model. That covers the HDR work-mode field, the JPG watermark field and the `cameraXL` accessor used by `getResolutionAndFrameRate` and the watermark code.

Callers are the main risk. Kotlin callers that use these results directly will now fail to compile until they handle null, which is the point, and each one needs a look to pick a fallback or hide the control. Java callers get no compile-time signal, so any Java use of these methods needs a manual review. Tests should pin down the following. A lens table with an entry returns the same range as before. A lens missing the entry returns null instead of throwing. `getResolutionAndFrameRate` with a null flight mode or null record mode returns the default-branch list rather than failing. `CameraXLSupport` passes a null from the delegate through unchanged.